The adapters register their item delegates through unreadable names: a delegates-manager field called `a_5`, a registration call `b(...)`, and base classes such as `pb.e_2`. The express task step adapter uses the same form. These registrations should read as the AdapterDelegates library's own API (`delegatesManager`, `addDelegate`), so that anyone maintaining or debugging the adapters can follow them.

In `ObleTraExpressTaskStepAdapter`'s init block, the code applies to `a_5` and calls `b(...)` three times. The calls register the express radio-button delegate, the photo-facts delegate, and the express comment delegate, which takes the same `onCommentClick` as the base constructor. Across the module, other adapters move to `AsyncListDifferDelegationAdapter` and reach `delegatesManager.addDelegate`. `a_5` and `b` are probably the same members under unclear names. If the base class here exposes the real names, this file should use them too. I still need to check that it does.

I keep the `apply` form, the existing comments, the order of registration and the callbacks passed to each delegate. Only the receiver and the method name change, so each item type still resolves to the same delegate. A test should check that every express item type binds to its delegate, and that comment clicks from both the base and the express comment reach the single handler.